Each history screen (GPA calculator, BMI, sales tax, unit converters and the general history) names its two delete-related buttons differently: selectAllBar and deleteButton in one place, primaryButton and secondaryButton in another, selectButton and clearButton in a third. The names don't say which button deletes everything and which deletes only the current selection. That makes the shared selection logic hard to follow and easy to wire up wrongly. The two roles should be named the same way, and clearly, on every history screen.

In the GPA calculator history activity, the binding fields selectAllBar and deleteButton cover two roles. When the history is non-empty, selectAllBar is shown. When adapter.selectedCount equals the size of the current list, selectAllBar is shown and deleteButton is hidden, and the reverse otherwise. The clear path selects everything, switches normalGroup and selectionGroup, and shows selectAllBar. Judging by how they are toggled, selectAllBar is really the "delete all" control and deleteButton the "delete selected" one. The other history activities carry the same pattern under unrelated names (primaryButton/secondaryButton, selectButton/clearButton, deleteButton/selectAllButton). Nothing in those names says which control plays which role.

I'll use deleteAllButton and deleteSelectedButton everywhere. These names come from the view binding, so the layout ids have to change too. The layout XML files probably need a look, and so does any onClick switch that compares against R.id values. A comment in this class says ids without a case do nothing, so a stale id there would quietly turn a button into a no-op. The comment above the empty-history check still mentions a select-all bar and should be reworded. Behaviour must not change: this is a rename, not a swap of which control shows when.

A test should pin down the visibility contract on each screen. With all items selected, deleteAllButton is visible and deleteSelectedButton is gone, and the reverse holds otherwise. With empty history, deleteAllButton is hidden. Clicking each button must still reach its handler.